App startup launches its background work through general-purpose task classes that pick their behaviour from a numeric mode argument. That makes it hard to tell from the startup code what the proxy manager's job or the filter-list setup actually runs. The history field is typed to a class the rest of the app is moving away from, and the pending workspace id is read straight from a raw field. Startup should use purpose-specific task types and the current history service type, and read the pending id through the state's accessor, so the wiring is readable and stays consistent with the other files.

Today BrowserApp's onCreate-style startup installs the proxy selector JVM-wide and then launches SuspendTask2 on the proxy manager's scope with mode byte 4. Outside incognito it reads starter.state.workspaceId directly and launches a CollectAction only when that id is non-null. It then launches MultiStepSuspendLambda with byte 10 on the ad-block holder's scope and starts the loader only if afb.loaded is still false. The public historyStore field is declared as HistoryStore. The byte-switched lambdas hide intent: nothing at the call site says "this syncs the proxy" or "this initialises filter lists".

I am switching the proxy launch to ProxySyncTask(pm, null). It takes no mode byte because it has a single job. The filter launch moves to FilterInitTask(afb, null, (byte) 10). That type still takes the byte, so I keep 10 as it is and do not guess at its other modes. The historyStore field becomes RedactingService, since that is probably what the history dependency is now built as elsewhere. Every place that assigns or reads this field needs a look so the types still line up. The workspace id is now read through state.getSuffix(). The name is unclear, so I need to confirm it returns the same pending workspace id the field held, including null when nothing is pending. Otherwise the null guard would start or skip a space wrongly.

The ordering stays as it is. ProxySelector.setDefault still runs before the proxy job launches, and afb.loaded is still read right after the filter launch. The imports change to match. A test should pin down three things: the proxy task launches once on the main dispatcher, a null pending id launches no CollectAction, and the filter loader starts only when lists are not yet loaded.